The leave request screen, and many other screens, still depend on the numbered or vague shared helpers: AppSession for the logged-in user's token, BaseActivity2 as the toolbar base activity, and ErrorHandler2 for showing server errors. These names say nothing about what the classes do, and the "2" suffixes suggest there is a first version that callers might reach for instead. The goal is for these screens to use the clearly named shared classes, UserSession, BaseToolbarActivity and ErrorHandler, with no change in what users see. A reader should be able to tell what each dependency is for.

LeaveCreateActivity extends BaseActivity2. It gets the user's token from AppSession.getInstance().getToken() in four places. The first is the leave-type statistics request. The second is the createLeave request. The other two are the uploads of audio and image files through ResourceUploader.uploadFileOfType. Server errors go to ErrorHandler2.showException. In onError, any message that is not ApiConstants.SUCCESS_CODE is first wrapped in a ServerFailedException with code "201". The failure path always wraps the message with code "202". The logic is fine. The trouble is only the names it depends on, and those names are shared by a large part of the app.

The shared helpers now have clearer names: UserSession, BaseToolbarActivity and ErrorHandler. The other screens changing with this one, OfficeTaskTempletCreateActivity, AdaptiveStuAttachmentStudyActivity and OfficeVenueApplyFragment, make the same swaps. So the work here is a mechanical rename of imports, the superclass and call sites. No behaviour is meant to change. I could leave deprecated aliases under the old names and move callers over later. That would keep two names alive for the same thing, which is the confusion I want to end. Moving every caller at once keeps a single name for each class.

In this file that means four changes. The three imports change. The extends clause becomes BaseToolbarActivity. Every AppSession.getInstance().getToken() becomes UserSession.getInstance().getToken(), and both ErrorHandler2.showException calls become ErrorHandler.showException. The comment that explains why messages are wrapped in an exception also names the handler, so it should say ErrorHandler too. The "201" and "202" codes and the SUCCESS_CODE check stay exactly as they are. The same goes for the request parameters, the LoadingType.UNSHOW setting and the order of image upload, then audio, then post.

The risk is in the parts a rename does not see. BaseToolbarActivity must offer the same overridable methods and toolbar setup that this activity relies on. That includes whatever lifecycle hooks it calls on its base, which I still need to check against the class. UserSession must expose getInstance() and getToken() with the same meaning. The venue fragment also calls getUid(), so that method needs to exist as well. ErrorHandler.showException must accept an activity and an Exception, and it must handle ServerFailedException the way the old handler did.

Other files need care of their own. In the venue fragment, the rename of ToastUtil2 to ToastUtil leaves a duplicate import of ToastUtil. That is legal Java, but it should probably be tidied. Its NetRequest import also becomes ApiRequest, so the call sites there should be checked to match. More files use these names than I can edit in one look. A project-wide search for AppSession, BaseActivity2 and ErrorHandler2 should come back empty once I am done, and otherwise the build will fail.

For testing, a compile of the whole project is the main check, because a missed import fails loudly. Beyond that, the leave screen should still load its leave-type statistics with the session token. A server error message should still appear through the handler, and the failure path should still wrap its message as a "202" failure. A full submit with images and a voice note should still upload both with the token and then post the leave request. An instrumented or manual pass through that flow would show the rename did not move any behaviour.